The panel click listeners in the photo editor set visibility with bare numbers like 0 and 8. To a reader, these look arbitrary. They should use Android's named visibility states so anyone can see which panel is being shown or hidden, with behaviour kept exactly as it is.

ShowThirdPanelClickListener acts only when fontPanel's visibility is View.GONE. It then calls setVisibility(0) on fontPanel and setVisibility(8) on inputPanel, texturePanel, colorPanel, gradientPanel and opacityPanel. In Android those integers are View.VISIBLE and View.GONE. The guard already compares against View.GONE, so the file mixes a named constant with raw literals. I am swapping each literal for its named constant. The values are the same, so nothing changes at runtime. The repeat-tap case also stays the same: a panel that is already visible stays open.

The same pattern runs through the sibling listeners and ResetImageDialogListener, and that one needs an android.view.View import. This file already refers to View in its guard and its interface, so it needs no new import. Every other literal visibility call in the project probably needs a look too. A test for this listener should check that, from a hidden state, one tap leaves only fontPanel VISIBLE and the other five GONE, and that a second tap changes nothing.